The add-comment coupon dialog binding handles changes to the comment model's send state through an unclearly named `androidx.lifecycle.j0_2` type. It should use the regular `MutableLiveData<String>` type, so the binding compiles cleanly and send-state updates still refresh the dialog.

Right now `onFieldChange` routes local field 0 to `onChangeCommentsModelSendState`. It casts the incoming object to `androidx.lifecycle.j0_2<java.lang.String>`, and the handler's parameter uses the same type. On `BR._all` the handler sets bit 0x1 in `mDirtyFlags`, and the next `executeBindings` pass reads the value again. The type name `j0_2` is unclear and probably does not match what the view model exposes for the send state, which is most likely a `MutableLiveData<String>`. I'll name `MutableLiveData<java.lang.String>` in both the cast and the parameter. I won't use plain `LiveData` here, because the handler should match the concrete type that is actually registered for slot 0. The dirty-flag logic stays as it is.

Several other bindings have the same odd type in their observed-field casts, handlers and locals. These include the chat controls, add-purse web view, profile social item, order list and order detail header and hint. They all need the same replacement, or the project stays inconsistent. I also still need to check that `updateLiveDataRegistration(0, ...)` stores an object that can be assigned to `MutableLiveData`, since a mismatch would throw `ClassCastException`. A test should check that changing the send-state value marks the binding dirty without a cast failure, and that the next rebind reads the new value.